The crawl table in the crawls UI still takes the old ModeFilter set in its reload and search entry points, while the surrounding code now works with the newer crawl mode filter type. Callers can't pass their current filter selection straight through. The table should accept that filter type for reloading and searching. When no mode is chosen, it should still load something sensible, namely spider-mode crawls, so the list is never empty just because the filter set is empty.

Today reload, search and the private loadCrawls in CrawlTable all take a Set<ModeFilter>. Reload calls loadCrawls with an empty pattern and EXPAND_NODES_FALSE, so projects stay collapsed. It turns an empty set into Set.of(ModeFilter.ALL) before passing it on. Code around the table is moving to new types, and the crawls UI now uses CrawlModeFilter2, so these signatures no longer match what callers hold.

I want to change the parameter type in all three methods together. The set flows from reload and search into loadCrawls, so changing only the public methods would leave a type mismatch one level down. I'd rather not convert between the two enums at the boundary, because that keeps the old type alive for no gain. For the empty case I substitute Set.of(CrawlModeFilter2.SPIDER). As far as I can tell the new filter has no ALL-style value, so spider is probably the right default to keep reload from showing nothing. That is a change in meaning, though. The comment above it still says an empty set is treated as ALL, and that needs a look. Whatever loadCrawls does with the set, and any ModeFilter-specific branching inside it, also has to be checked against the new constants.

Every caller of reload and search elsewhere in the crawls package has to pass the new type, and those call sites still need a look. A test should pin down three things. An empty mode set on reload loads with SPIDER. A non-empty set is passed through unchanged. Search with a chosen set forwards that same set to the loader.